Page kinds are passed around the editor as raw integers: 0 for question/answer, 1 for fill the gap, 2 for multiple choice, 3 for chapter and 4 for custom. The same numbers are scattered across the edit page screen, the page-type picker, the kind detection in ItemBody and the course importers, and comments are the only thing that explains them. This is easy to get wrong and hard to read. The kinds should be referred to by name everywhere, with behaviour unchanged and stored values identical, so that a mismatched number can't silently show the wrong editor or title.

Right now the edit page activity chooses its action bar title by switching on `id` with the cases 0 through 4. A comment explains that 0 is question/answer, 1 fill the gap, 2 multiple choice, 3 chapter and 4 custom, and any other id leaves the title alone. Further down, when it builds fragments for each page, it puts the literal numbers 3, 4, 0, 2, 1 and 4 into the argument bundle under `EXTRA_ID`. Those values come back to the switch, so the title and the editor depend on the same bare numbers staying in sync.

Other code uses the same numbering. ItemBody.checkKind returns 0, 1, 2, 3 or 4 based on the item type and the interactive components it finds. EditSelectPageTypeFragment maps its buttons to these codes in an order that doesn't match the on-screen order. The XML, CSV and QA parsers pass 3 or 0 as the last argument of ItemBody.create. Each of these places encodes the meaning on its own, and only comments tie them together.

The fix is to refer to named kinds on ItemBody: KIND_QA, KIND_FILL_THE_GAP, KIND_MULTIPLE_CHOICE, KIND_CHAPTER and KIND_CUSTOM. ItemBody is the right owner because it already decides the kind in checkKind and takes it in create. An enum is an option the code seems to invite, but the value travels through a Bundle as an int and is probably stored as an int too, so switching to an enum would mean converting at every boundary. The switch in this activity also needs compile-time constants for its case labels, which static final ints give me. So I'll keep plain int constants with exactly the current values: QA 0, fill the gap 1, multiple choice 2, chapter 3 and custom 4.

In this activity I swap every literal in the switch and in the `putInt(EXTRA_ID, …)` calls for the matching constant, and cut the comment down to something that no longer lists numbers. The default branch stays as it is, so unknown ids still leave the title unchanged. ItemBody is presumably already imported here, since the activity works with items, but I still need to check that. EditSelectPageTypeFragment definitely needs a new import of data.course.items.ItemBody. In the parsers, each literal passed as create's kind argument becomes a constant. Only that argument changes; the other literal 0s and 10s in those calls are different parameters and stay as they are. In checkKind, the initial value and each branch take their constant, and the logic is untouched: PRESENTATION gives chapter, more than one interactive component gives custom, none gives QA, and a single checkbox or spellpad gives multiple choice or fill the gap.

The main edge case is persistence. If kinds are saved in a database or in course files, changing any value would break existing data, so the constants have to keep exactly the old numbers. I also need to make sure every occurrence is converted. A literal missed in one place still works today, but it would fall out of step if the constants ever changed, so I'll search for other callers of create and other readers of `EXTRA_ID`.

A test should check that each constant equals its old number. It should also check that checkKind still returns the same kind for a presentation item, for zero components, for a single checkbox, for a single spellpad and for several components. For the activity, a quick check that each kind still gives the same title, and that an unknown id changes nothing, covers the switch.